The AppConfig builder depends on the bundled protobuf-lite runtime, which has opaque one- or two-letter names such as ar, e() and the field a. Callers and maintainers cannot tell what these do. The builder should run on the standard protobuf-lite runtime, and its setters should keep working as they do today. Other messages and builders are moving to that runtime at the same time, and AppConfig has to move with them so they stay consistent.

Right now AppConfigBuilder extends ar and passes AppConfig.DEFAULT_INSTANCE to the super constructor. Each setter (setHeader, setAdSpot, setName, setUrl) first calls e() and then hands the cast field a to a static mutator on AppConfig. The class comment says e() exists so that the shared default instance is never written through. The same builder contract is present in the standard GeneratedMessageLite.Builder: e() corresponds to copyOnWrite() and a corresponds to instance. AppConfig itself is moving to extend GeneratedMessageLite, so its builder has to extend the matching Builder, or the types no longer line up.

I am mapping each method and field one for one. I am not adding a local copy step or other glue around the old names, because then there would be two runtimes doing the same job. The order inside each setter has to stay as it is: copyOnWrite() must run before instance is cast and handed to the mutator, or a setter could change the default instance. The only import change is dropping ar in favour of GeneratedMessageLite; AdSpot stays. The header comment still mentions e(), so it probably needs updating. ResponseBuilder, BatchBuilder and the proto-package builder are switching in the same way. A test should build two AppConfigs from newBuilder(), set different fields on each, and check that AppConfig.DEFAULT_INSTANCE and the other builder's result are unchanged.